When the remote converts a Pronto hex code into a frequency-and-duration string for the IR emitter, each duration is multiplied by a fixed 26 no matter what carrier frequency the code declares. For a 36682 Hz code this makes every mark and space about 5% too short, so the timing no longer matches what the TV expects and buttons may not work. Durations should be scaled to the code's own carrier frequency, so that any Pronto code produces correct timings, including codes whose frequency is not near 38 kHz.

In the Pronto conversion, the header items are dropped from the list. Every remaining hex field is then parsed and multiplied by 26, and the frequency is put back in front. A Pronto duration is a count of carrier cycles, so its length in microseconds is that count times the carrier period, 1000000 / frequency. The constant 26 only fits a carrier of about 38 kHz. At 36682 Hz the period is about 27.26 µs, so the current output of "36682,3328,3328,832,...,32422," runs short on every pulse. The frequency is already in scope, because it is the value inserted as the first item, so I can compute each duration from it.

I multiply the parsed count by 1000000.0 and divide by frequency in floating point, then cast to int. Integer division would give a period of 27 and bring back much of the error I am fixing. The cast truncates instead of rounding, and the loss is under a microsecond, which is fine. At 36682 Hz, 0020 becomes 872, 0060 becomes 2617, 0080 becomes 3489 and 04DF becomes 33994. FFFF reaches 1786571, far below int overflow, so the existing overflow reasoning still holds. A frequency of zero would give an infinite result and a clamped int. I should check that the frequency calculation can never return zero for valid headers. The extra-spaces caveat about NumberFormatException is unchanged.

The example strings in the comments also need updating. That means the one in the trailing-comma note and the two-element pattern example in transmitCode, which become 3489 instead of 3328. A test should convert a known 36682 Hz code and assert the exact output string, including the trailing comma. It should also check that transmitCode splits it into the right pattern length.